The ad view wrapper has fallen out of step with the ad adapter base class and the shared binder types that the native mapper and app-install binder now use. Its overrides use the old names and return types. It reads request data and the view-type config from the wrong places. It also records the impression itself instead of going through the base class's pack step. The wrapper should follow the current base contract again so that it builds and behaves like the other adapters.

Right now `packAll` posts an `AdLoadNotifier` to the executor and then calls `tracker.onImpression()` itself, which skips whatever `AdAdapterBase.packAll` does. I want the wrapper to post the notifier and then hand off to `super.packAll()`. Impression handling then probably happens once, in the shared path, and not in a copy inside this class. I need to check in the base class that it really triggers the impression, so that none is lost or counted twice.

The wrapper still reads a `request` field for `firstPartyOnly`, `sizes` and `enableOverlay`, and it reads the view type through `components.adInfo.config`. The data now sits on `responseSpec`, including its `config.viewType`, so every read should go through `responseSpec`. The size logic stays as it is: a "FirstParty" match, then the view's own width and height, then the first entry of `sizes`.

`getResponseInfo` should return `IVideoPlayer`, the video type the binder interfaces now use, and the `DecodeException` catch stays. `getViewType` becomes `getAdOptionsPosition`. Its flag condition stays the same and it still falls back to 0.

Callers of the old method name need a look. Tests should check these points:
- `packAll` still posts the notifier and produces exactly one impression.
- The ad-options position follows `config.viewType` or 0 under each flag combination.
- Size resolution returns the first size when nothing else matches.